Rotating the Settings screen leaves two copies of the settings list stacked on top of each other. Dialogs opened after the rotation, such as the delete-history confirmation, are tied to the old, destroyed window instead of the visible one. After a rotation there should be exactly one settings screen, and its dialogs should appear on the current activity.

Right now Settings.onCreate calls super.onCreate first and only then sets the static instance. It also always commits a new SettingsFragment into settings_frame. On a configuration change, super.onCreate already restores the saved fragment from savedInstanceState, so a second one gets added on top. That restored fragment is created while instance still points at the previous, destroyed activity. SettingsFragment reads instance as its context, so its dialogs end up built on the old window. My fix is to set instance before super.onCreate and to add the fragment only when savedInstanceState is null. I also clear instance in onDestroy so a dead activity isn't kept around. The alternative of removing duplicates after the fact would still leave the restored fragment holding the stale context, so I'm not going that way.

A Robolectric test should set up Settings, recreate it, and assert that the fragment manager holds exactly one fragment. It should then click "delhis", unwrap the latest dialog's context through ContextWrapper until it reaches an Activity, and assert that this is the recreated settings instance.